When the modification-date SOAP call fails with a parser or I/O exception that has no message, the error handler itself crashes instead of flagging the failure. The failure should be logged and the error flag set, so callers see a normal error.

In GetFechaModificacionService, the XmlPullParserException and IOException catch blocks pass ex2.getMessage() and ex.getMessage() straight to Log.e. Many I/O exceptions, such as some timeout or connection-reset cases, carry a null message. Android's Log refuses a null message and throws a NullPointerException. Because that throw happens inside a catch block, the sibling catch (Exception exc) cannot catch it. It escapes the method before setError(true) runs, so the caller gets a crash instead of the error state.

The smallest fix is to turn the message into a non-null string by prefixing "". A null then logs as the text "null". I could pass the exception as the throwable argument of Log.e instead, but that changes the log format. Guarding with an if adds noise. ServiciosService has the same pattern and needs the same fix, and other services probably do too. A test should throw each exception type with a null message and check that nothing propagates and that the error flag is set.